When a drawer pull is released without completing, the tab listener is handed to the activity differently from the fling path, so back handling is inconsistent. Separately, other code needs a way to give the drawer frame an explicit pixel height.

The drawer frame's touch handling covers a release that does not complete the pull. In that case it re-registers the tab listener through activity.addRefreshable. The fling listener, for the same "drawer stays open" situation, now goes through activity.setBackAction. The two routes into the open state therefore register the listener in different ways, and a back press after an aborted pull probably does not reach the tab listener the way it does after an upward fling. I will make the release path call setBackAction too, so both paths leave the activity in the same state. I also need to check whether addRefreshable has any other callers before anything else about it changes.

For sizing, I will add a small public final method on the frame. It writes the given pixel value into the height of its existing layout params and then calls requestLayout. This is simpler than having every caller fetch and reassign the layout params. It only works once the frame has layout params, so it must not be called before the frame is attached or inflated.

A test should check two things. First, an incomplete pull release leaves the tab listener set as the back action. Second, after a layout pass the frame measures at the height that was passed in.